StepsViewImpl and the other generated view binders are built on helper types and methods whose names tell a reader nothing: interfaces called a and b_2, a notifier called c_2, and methods b, d and a. Anyone tracing how a view finds its children or when binding runs has to guess what each letter means. The binders should use the named view-binding API that the project already relies on, so that lookups, listener registration and notification read plainly. Behaviour must not change: countText and instructionText are still bound once after view_instruction is inflated, from either constructor.

Right now StepsViewImpl implements a and b_2 and owns a c_2 called layoutBinder. Both constructors save the static c_2.a, point it at this view's own layoutBinder, call c_2.b(this) to register the view, and then put the saved value back. onFinishInflate inflates view_instruction once, guarded by initialized, and calls layoutBinder.a(this). That in turn reaches d(finder), which assigns countText and instructionText through finder.b(id), and b simply wraps findViewById. The logic is fine. The trouble is that the names are unclear, so none of this can be read without already knowing it.

The readable equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with internalFindViewById, onViewChanged, registerOnViewChangedListener and notifyViewChanged as the methods. I am switching to those names directly rather than wrapping the letter types in my own adapters. An adapter layer would keep the cryptic types as the real dependency and add indirection, and the other binders would still disagree with each other. Instead of reading and writing the static field by hand, I use replaceNotifier, which installs the given notifier and hands back the previous one. That turns the save, swap and restore into two calls with the same meaning.

The sequence inside the constructors is the part to handle carefully. Registration has to happen while this view's own notifier is installed, and the previous notifier has to be put back afterwards. If it is not, a view built while another view is still being set up would attach its listener to the wrong binder. I keep the same order in both the Context constructor and the Context, AttributeSet constructor. The once-only guard in onFinishInflate stays as it is, and so do the two ids that onViewChanged reads.

The other binders need the same treatment so the project is consistent: InstructionsViewImpl, SummaryDocumentListItemViewImpl, TutorialItemViewImpl, and probably more beyond those. SummaryDocumentListItemViewImpl sets padding between registration and the restore, so that ordering must be kept. Comments that mention d also need to say onViewChanged now. I still need to check that nothing else calls the old b, d or a methods on these classes.

A test should inflate StepsViewImpl through both constructors and confirm three things. After onFinishInflate, countText and instructionText are not null. A second onFinishInflate does not inflate again. The notifier that was active before construction is the one active after it, so constructing a binder inside another binder's setup does not redirect the outer registration.